Several data and bean classes have misspelled or unclear names. MediadataliData is cut short of "mediadatalist", AchoolBean should be School, and names like BiayouBean, tTaccounts and GtorderlisBean are hard to read. Rename them to match what they represent, such as the getmediadatalist endpoint, schools, Baoyou and Tjaccounts, and update every user so the project still compiles.

Today the school fragment builds its request body for the getmediadatalist call from a class named MediadataliData. It keeps its list as List<AchoolBean>, the element type that SchoolData carries and SchoolAdapter binds. Neither name says what the class is, and anyone searching for "School" or "mediadatalist" misses them. Since this is a pure rename, I rename the classes themselves and do not add aliases or wrapper types. Keeping the old names around alongside new ones would just leave two spellings to maintain. The payload stays the same: MediadatalistData keeps the fields pagination, categoryid and IsTop with the same constructor order, so the JSON sent to the endpoint does not change.

Every reference has to move in the same step or the build breaks. That includes imports and the field type in this fragment, SchoolListFrg, SchoolData and SchoolAdapter, and the same kind of sweep for BaoyouBean, TjaccountsBean and ShopOrderlistData/ShopOrderlistBean. Local variable names like mediadataliData can stay. A clean compile is the main check. A serialization test should confirm that the request body still has the same field names.